The generated managed-object classes, including the group power statistics one, refer to their properties and their class by bare integers such as 6472, 6474, 6475, 6476 and 1033. They appear in the constructor's initial-value lookups, in stringify, validateProp and parse calls, and in getClassId. Nothing at these sites says which property a number means, and a mistyped or swapped id would still compile. I want every such site to refer to the property or class by its name so the code can be read and checked. Behaviour must stay exactly the same: same ids, same defaults, same casts.

In its constructor, GroupStatsMo looks up four Float properties in aInInitialValues using literal keys. It uses 6472 for power, 6476 for powerAvg, 6475 for powerMax and 6474 for powerMin. If the map is missing or the entry is null, the field falls back to 0.0. Any other type fails the cast with ClassCastException. The same literals come back in each property's stringify getter, in the validateProp call inside the forced branch of the typed setter, and in the parse call inside the String setter. getClassId returns a bare 1033.

The trouble is that the numbers are not in field order. Power is 6472, but min, max and avg run 6474, 6475, 6476, which is the reverse of how the fields are declared and handled. Anyone editing one of these blocks could easily copy the wrong id into a neighbour. Because every id is just an int, the compiler would not catch it. The only way to check a site today is to look up the number elsewhere. The sibling classes have the same problem. CardMo's comment even has to explain that key 4160 is PROP_ID_FLT_AGGR.

I plan to replace each literal with the matching named identifier: PROP_ID_POWER, PROP_ID_POWER_AVG, PROP_ID_POWER_MAX and PROP_ID_POWER_MIN for the properties, and ID for the class id. I still need to confirm where these names live for this class, in the class itself or in something it inherits. Their values must be exactly the current literals, and they should be compile-time int constants so the generated bytecode does not change. I considered a bigger rework, such as a table-driven loop over property ids to remove the four near-identical constructor blocks. That would change the shape of generated code that mirrors the other Mo classes, and it would make review harder. A one-for-one name substitution keeps every block's structure and makes the change easy to check by eye. I am also leaving the dirty-mask arguments to markDirtyOperProp, such as 1L, 2L and 4L, unchanged. They are bit masks, not property ids, and are out of scope here.

The edge cases are mostly about keeping the semantics intact. Integer.valueOf(PROP_ID_POWER) must still box to a key that equals what callers put in the map. That holds as long as the constant is an int. The guard still calls get twice, and null or missing still defaults to 0.0F. The cast stays a plain cast, so a non-Float entry still throws. validateProp still runs before the dirty bit is set or the field changes, and aInDoNotMark still suppresses marking.

The same substitution has to go into the other generated classes that use this pattern. FexPsuInputStatsMo has current, input status and power properties. MgmtPolicyMo has style and class id 1032. CardMo has fltAggr and class id 701. BladeBiosCapProviderMo has productName. Any further Mo classes with bare ids need a look too. Where a comment exists only to translate a number into a name, it can probably be trimmed afterwards.

A test should pin down that the behaviour stays the same. Building GroupStatsMo with a map keyed by the old numeric ids should give the same getter values. An empty or null map should give 0.0 for all four fields. A non-Float entry should throw ClassCastException. getClassId should return 1033. The stringify output for each property should match what it produced before. It is also worth asserting that each named constant equals its former literal, so a wrong mapping cannot slip through.